When the JSON request gets a response with no body, for example on an error status, the caller gets neither a Success nor an Error callback, so screens can wait forever. It should report an Error, the same as the other request overload does.

In the JSON overload's onResponse, the code hides the progress indicator and then calls carrier.Success only when response.body() is non-null. When the body is null, which probably happens on a non-2xx status, nothing further runs. The caller never learns the request finished. The other overload, further down in the file, already handles this case: a null body goes to carrier.Error with an empty Throwable. Its comment even points out that the JSON overload differs.

The simplest fix that keeps the two overloads consistent is to add an else branch calling carrier.Error(new Throwable(), Identifier). I could build a richer Throwable from the status code or error body, but mirroring the existing overload keeps callers' Error handling uniform. I also need to update both comments so that neither describes the old mismatch. A test should pin down that a null-body response to the JSON call triggers exactly one Error with the right Identifier and no Success.